Shelf-number lookups in the refresh and apply actions still go through the craft container's `craft_2` field, while the container's craft object is now reached as `craft`. Every action should read the selected shelf from `craft` so the code builds and stays consistent.

Today this `OverRefreshAction` reads the selected shelf number from `_drawer._craftContainer.craft_2.getSelectedShelfNumber()` in two places. The first is the constructor, where it also sets up `_slatComms`. The second is `start()`, where the value is re-read on each refresh so the refresh follows the current selection. The craft container's object is meant to be reached as `craft`, so the `craft_2` reference is the thing to fix. I keep the re-read in `start()` as it is, because that per-refresh behaviour is intended. Only the field name changes.

The same reference appears in many sibling `RefreshAction`, `OverRefreshAction` and `OverApplyAction` classes. Some of them capture the shelf once at construction, and one builds a `SHELF-` target in `send_ED_HTTP`. All of them need the same rename, and I should search the project for any remaining `craft_2` uses. A test should confirm that the shelf number is taken from `craft` both at construction and again on each `start()`.